The font-size dialog binding for the player looks up its layout and child view ids through a `ResourceIds` class in the app package. It should use the project's standard generated resource class, `R`, instead. Other bindings that are being aligned at the same time include the sorting, EPG-days and playback-speed dialogs. Keeping a separate resource holder alongside `R` makes the bindings inconsistent. It also risks ids going stale relative to the real resources, and it stops these classes from matching what view binding normally produces. The wanted result is that this binding inflates its layout and finds each child by the same ids the rest of the app uses.

Right now `CustomLayoutPlayerFontSizeBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. It inflates `ResourceIds.layout.custom_layout_player_font_size`. In `bind`, it walks a `missingId` block, assigning `ResourceIds.id.*` to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The structure is fine. The problem is only where the integers come from. `ResourceIds` is an extra indirection. The ids that actually match the inflated XML live in `R`, so that is the class this code should reference.

The simplest fix is to swap the import to `com.brivotor.getseverythingtvboxapp.R` and point every reference at `R.layout` and `R.id`. That covers the layout name and each child id: `btn_cancel`, `btn_submit`, `container_btn`, `container_top`, `rv_font_size`, `tv_negative_button` and `tv_positive_button`. I could instead make `ResourceIds` delegate to `R`, but that keeps two sources of truth. It also leaves every binding depending on a class that adds nothing. Direct `R` references are what view binding generates anyway, and they keep the lookup order and the missing-id reporting untouched.

The same edit has to happen across the sibling bindings: sorting, EPG days, playback speed, and probably others. The EPG-days binding also imports `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`, so that import needs correcting there too. Once nothing references `ResourceIds`, it is worth checking whether the class can go. Anything outside the bindings that still uses it needs a look first. I also need to confirm that every id name used here exists in `R.id` under the same spelling. Otherwise the build fails rather than binding silently breaking.

For testing, inflating the font-size dialog through `inflate` should succeed and populate `rvFontSize`, the two buttons and the text views. The buttons are `btnCancel` and `btnSubmit`. A layout lacking one of these ids should still hit the missing-id path and report that resource's name. That pins down that the ids resolve against the real resources.